On the Bible videos screen there are two problems. First, submitting a search only updates the list view, so in grid mode the grid keeps showing the old, unfiltered videos. Second, tapping a filter choice while the videos are still loading in the background points the views at lists that are only partly built. Search should filter whichever view is visible, and filter taps should do nothing until loading has finished.

Right now `onQueryTextSubmit` builds a new `VideoAdapter` over `bibleArrayList` and attaches it only to `bibleVideos`, the ListView, before filtering. The comment there even says the GridView keeps its previous adapter. So in grid mode, submitting a search changes nothing on screen. The fix is to also call `gridView.setAdapter(videoAdapter)` so both views share the filtered adapter, which is what the filter-panel choices already do. I'll update the comment to match.

The second problem is timing. The background task shows `mprogressDialogue` in its pre-execute step and only finishes filling the category lists by `onPostExecute`. Meanwhile `onClick` can run and build adapters over lists that are still incomplete. I could disable the filter buttons, but there are many of them and `onClick` already handles them in one place. A boolean field `loadingVideos` is simpler: set it true just before the dialog is shown, clear it at the top of `onPostExecute`, and return early from `onClick` while it is true. Clearing it before the try block means an exception later in post-execute won't leave the buttons stuck ignored. I should still check whether any other view ids routed through `onClick` need to work during loading. A test should check that filter taps during loading leave the adapters unchanged, and that a search submitted in grid mode filters the grid.